The loader that renders session mini charts in the session lists has an opaque name, BelvaRaLoader. That name says nothing about its job. Give it a name that describes what it does, so readers of the session picker dialog and the adapters that use it can follow the code easily.

The picker dialog's populateSessions builds a BelvaRaLoader from context and formatter and passes it to SessionListAdapter. Its doc comment says it loads session mini charts through a Picasso instance with a mini-chart handler registered. The name "BelvaRa" is unclear and hides that purpose. Local variables named after it, like belvaRaLoader here and belvaRa, belvaRaImage and belvaRaFrame in the adapter's bind, carry the same problem. I'm renaming the class to MiniChartLoader and its request handler to MiniChartRequestHandler. Adding a wrapper or typealias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor arguments, caching and the tryLoadFromCache/load calls are not touched. In this dialog I change the import and the local variable. The other dialog, both adapters' constructor and view-holder types, and the handler's buildUri call site change along with it. The package app.belvara keeps its name. I still need to grep for any remaining BelvaRa references, including proguard or reflection entries. Existing mini-chart loading tests should pass unchanged, and a compile check is the main guard.